The bird fields and the constructor parameter are named as if they counted animation frames (frameTotal, frameTotalCopy, availableBirds), but they actually hold a bird's hit count and its starting value used for scoring. The misleading names make the shooting and scoring logic hard to follow. Rename them to describe counts, with gameplay unchanged.

In AnimatedBird the constructor takes availableBirds and copies it into both frameTotal and frameTotalCopy, with a stray double semicolon on the first assignment. Neither field is related to the animation frames, which are handled separately through frames and frameDuration. In GameScreen's hit handling, frameTotal is decremented on each hit. While it stays above zero the bird's speed is halved and it becomes touchable again. At zero or below the bird is removed, its type goes back into birdQueue, and addScore receives frameTotalCopy, which still holds the starting value.

I am making this a pure rename. The parameter becomes birdCount, the decremented field becomes totalCount, and the untouched copy becomes remaining. I also drop the extra semicolon. Since the fields are public and GameScreen reads them directly, every use there must be updated in the same step. The rest of the project probably needs a search for any other references to the old names. No logic changes. A test should confirm that the number of hits before removal and the value passed to addScore both match what they were before.